The Samsung store's item list can't show anything real. Every item on sale reports an empty id, an empty price string, a zero price and an empty currency. Each item should carry the values from the entry the Samsung IAP service returns, so the game can show and sell the right products.

Right now ItemVO is an empty placeholder. getItemId, getItemPriceString and getCurrencyUnit return "", and getItemPrice returns 0. The Samsung helper is now being written to list a group's items from the bound IAP service, and each item comes back as a JSON entry. So ItemVO needs to be built from that entry's string and read the mItemId, mItemPriceString, mItemPrice and mCurrencyUnit keys. I'm using optString, and optDouble with 0 as the default, so a missing key reads as empty or zero instead of throwing.

PurchaseVO catches a bad payload and falls back to an empty object. Here I'd rather have the constructor throw JSONException, so the caller that builds the list can skip or log a malformed entry and not keep a blank item. That caller probably lives in the helper's item-list task, and it still needs a look to confirm it handles the exception.

A test should check that a sample entry fills all four getters, that missing keys give "" and 0, and that invalid JSON throws.